The click listeners in the helpline popup in LoginActivity use auto-generated lambda parameter names (view1, view12, view13). These are noisy and easy to mix up with the surrounding `view` variable that holds the inflated popup layout. Tidy them to a single conventional name so the code reads clearly, with no change in behaviour.

In the helpline popup setup, `view` is the inflated popup layout, and the three listeners on contentTv, leftbtn and rightbtn take lambda parameters named view1, view12 and view13. None of the lambdas uses its parameter. The first two build an ACTION_DIAL intent with the helpline01 number and start it, and the third dismisses senior_screening_popupWindow. The numbered names suggest a tie to `view` that does not exist and make the block harder to scan. Renaming each parameter to `v`, the usual Android name for an OnClickListener argument, fixes this and cannot clash with `view`, because it is a different name; Java would reject a lambda parameter that reused `view` from the enclosing method.

I'm only renaming the lambda parameters. I'm not turning the listeners into method references or merging the duplicated dial logic, since either would touch behaviour or structure beyond what's needed. Nothing outside these lambdas refers to the old names, so nothing else in this block has to change. A test only needs to confirm the popup buttons still dial and dismiss as before, which a manual check covers.